Frames parsed by PelriZaParser never pick up their OnCam data or privacy patches correctly. Both metadata scans read the image payload bytes instead of the trailing metadata block. OnCam recognition and privacy-patch detection should come from the frame's actual metadata, so downstream consumers get correct results.

Right now the parser splits the frame into `metadata`, which runs from `dataOffset` to the end of `data`, and `image`, the `dataSize` bytes just before `dataOffset`. It then passes `image` to both `parseMetadataForOnCam` and `parseMetadataForPrivacyPatch`. A comment even claims the scans are meant to run over the payload, but the function names and the split both say they should read the trailing metadata. So `isOnCamRecognised` and `isPrivacyPatchPresent` reflect whatever the image bytes happen to contain. That is probably usually nothing, or occasionally a false match. The fix is to pass `metadata` to both calls and drop the misleading comment. Rewriting the comment to bless the current behaviour would be the wrong direction.

I need to check that neither parser assumes a payload-sized buffer. `metadata` may be short or empty when `dataOffset` equals `data.size`, so both parsers should return null cleanly on an empty array. The OutOfMemoryError handling around the privacy-patch call stays as it is. A test should build a frame whose trailing metadata carries known OnCam and privacy-patch records while the image bytes carry none, and assert that both flags are set. It should also cover the reverse case, asserting that records placed only in the image bytes are not detected.